The update check in NetUtils reads correctly, but the 200-status branch is padded. It keeps one-use locals for the entity, the raw bytes, the decoded string and each JSON field, and it compares against a bare 200. I want that block made compact and clearer. It should still build AppUpdateInfo from "version", "description" and "apkurl" exactly as before, with no change in behaviour.

Right now the method calls client.execute on an HttpGet. If the status code equals 200, it pulls the entity and turns it into a byte array with EntityUtils. It decodes those bytes as UTF-8, parses a JSONObject, and reads the three strings into locals before constructing AppUpdateInfo. Any exception, including the one thrown on Android's main thread, falls into the catch and leaves the result null. Every temporary but jsonOb is used exactly once, so the block reads longer than its logic. This matches the same tidy-up of one-use locals going on across the other classes.

I'll compare against HttpStatus.SC_OK instead of the literal 200. I'll also nest the entity-to-bytes-to-string-to-JSONObject chain and pass the getString calls straight into the AppUpdateInfo constructor. That lets me drop the HttpEntity import and add HttpStatus. Argument order has to stay version, description, apkurl, and decoding stays UTF-8. A missing key still throws JSONException and still yields null. A test should check that a 200 response with the three keys fills AppUpdateInfo correctly, and that a non-200 status or malformed JSON returns null.